The LAN search screen checks whether a found camera is already added by looking in MainActivity's device list. Cameras are now kept in ClsCamera5d's lists, so the check can miss devices that are already added. This lets users re-add them and shows those rows in the wrong colour. The check should use the list the app actually fills.

Today GFSearchLanDvsActivity calls MainActivity.isExistDevice from two places. One is the onItemClick handler, which shows the "摄像机已经被添加." toast and returns early. The other is the static checkUIDExist, and the comment says getView shows such rows in grey. Elsewhere the camera screens are moving to ClsCamera5d.CameraList and DeviceList alone. GFCameraView drops its fallback to MainActivity's lists, and GFPlaybakView and GFCameraSettingView now iterate ClsCamera5d's lists. So MainActivity's list is probably no longer the one holding added devices, and this screen would give wrong answers.

ClsCamera5d gains a static isExistDevice. It synchronizes on DeviceList and compares UIDs case-insensitively. I will point both call sites and the comment at it rather than copy the loop here, so every screen shares one rule. Any other callers of MainActivity.isExistDevice still need a look. A test should confirm that a UID in ClsCamera5d.DeviceList, given in different case, is reported as existing and triggers the toast, and that a UID not in that list does not.